The test host's button tap only adds up each node's and parent's position. Any button inside a scaled or rotated node therefore gets tapped at the wrong screen point, and UI tests can miss it. Tapping should hit the centre of the button where it actually appears on screen, counting every ancestor's position, rotation and scale.

Right now tap(XButton) starts at the button's local centre, half its width and height. It walks up through getParent() and adds getPosX/getPosY at each level. That is only right when nothing in the chain is scaled or rotated. A button inside a scaled panel or a turned container ends up tapped off its drawn position, and possibly outside it. At each level I need to apply that node's own transform to the point first: scale by scaleX and scaleY, rotate by getRotation() converted to radians, then translate by its position. Doing it in that order from the button up to the root gives the on-screen point.

XNode probably has no public getter for scale, so I read scaleX and scaleY through the existing field() reflection helper and cast to Float. Two things still need a check: that the engine applies scale before rotation, and that positive rotation turns the same way as my sin/cos convention. If either differs, the mapping is mirrored. A test should tap a button inside a scaled parent and inside a rotated parent and confirm that it fires.